On the token exit screen, tapping exit (or the other row action) sometimes drops the wrong customer from the list. The database is updated for the customer who was tapped, but the list removes whichever row sits at the old position. This can hide a customer who is still waiting or leave the handled one on screen. The tapped customer itself should disappear from the list, wherever its row has moved to.

Each row's click listener captures the `position` it had when it was bound. For exit, the listener runs a query and only removes the row when the answer comes back. It then calls `items.remove(position)` and `notifyDataSetChanged()`. The other action writes under `customer.getId()` and also removes by that captured index. If the list has shifted since binding, the stale index points at a different customer, or at nothing. For example, an earlier row may have been removed, or two taps may be in flight before the first query answers. In the "nothing" case the `IndexOutOfBoundsException` catch quietly swallows the failure.

The listener already holds `customer`, so I remove that object instead of an index: `items.remove(customer)`. If the customer is already gone, the call simply does nothing. I could read a fresh `getAdapterPosition()` instead, but that is still an index and can shift again before the query answers. Removing by object probably relies on identity, or on `equals` in the customer model, which still needs a look.

`EntryTokenAdapter` has the same bug with `tokens.remove(position)`, so I fix it the same way. A test should tap two rows before either database answer arrives. It should then check that exactly those two names leave the list.